In the click handler, the code that pulls the warp name out of the "管理: " and "确认删除" inventory titles wraps the colour prefix in redundant parentheses. This makes the substring arithmetic harder to read and check. It should be tidied with no change in behaviour.

In the management and delete-confirmation branches, the handler gets the warp name by taking a substring of the inventory title. The start index is the length of the colour code string plus a fixed offset: 4 after DARK_AQUA and 5 after RED. The DARK_AQUA case wraps the toString call in extra parentheses, and the RED case has two nested sets. None of them change evaluation order, since a method call binds tighter than addition. They only make it harder to see that the index is "prefix length plus label length". I will remove them so both branches read the same way.

I will not touch the offsets or switch to a different parsing approach. This is purely a readability pass, and the results must stay identical. A test should confirm that titles such as the DARK_AQUA "管理: " form followed by a warp name still yield exactly that name. The RED "确认删除" form must likewise give the same name it gives today.